The project has two density helper classes, DensityUtils and DensityUtils2, and views and adapters are split between them for dp-to-pixel conversion and screen width. I'd like every caller on one helper, DensityUtils, so there is a single place that defines these conversions. Sizes and margins must stay exactly as they are today.

Right now the search recommend adapter builds fresh LinearLayout params on every bind and sets a 20dp start margin through DensityUtils2.dp2px. The same DensityUtils2 pattern runs through the other search adapters, the dot indicators in the collect and channel adapters, the detail pager tabs, the hot-search card width and the image-set fragment margins. Between them they use dp2px, dpToPx and getScreenWidth, some with float arguments such as 15.0F. The problem isn't a wrong value. It's that two helpers overlap, and only one of them should be kept.

I'm keeping each call site as it is and only switching its import and class to DensityUtils. I'm not folding dp2px and dpToPx into one method here, because that would mean checking each one's rounding. I still need to confirm that DensityUtils has every signature these callers use and rounds the same way as DensityUtils2. I also need to search the rest of the project for remaining DensityUtils2 references before the class can go. A test should show that dp2px(context, 20) and dpToPx(context, 10) give the same pixels as before, for example 30 px for 10dp at density 3.